The artists screen shares its layout choice with every other browsing screen. When I switch it between grid and list, the albums, tracks and playlist-details screens switch too, and changing any of those flips the artists view back. Each screen should remember its own grid or list choice on its own. The artists screen should also read the custom background colour through the same preference accessors the other screens now use, so colour behaves the same everywhere. This is part of a wider cleanup of the preference and playlist helper classes.

At the moment ShowAllArtistsFragment reads its layout from preferences.getViewMode and writes it back with saveViewMode in both showGrid and showList. The same generic key is read by the albums, tracks and playlist-details fragments, so one screen's choice leaks into all the others. The helper classes are being reworked alongside: the per-screen layout accessors on SelectionPreferenceActivity, the background-colour accessors, and PlaylistManager renamed to PlaylistFileManager. This fragment has to follow, or it will not compile against the new helpers.

The fix is to point this fragment at the artists-specific pair, getShowAllArtistsLayout and setShowAllArtistsLayout. The same pattern is going into the other screens, which get their own layout getters. I could keep the shared getter and key it by fragment name, but named per-screen accessors match what the rest of the change does and keep callers simple. The load logic does not change. "grid" calls showGrid, "list" calls showList, and the comment says any other stored value falls back to grid. That still holds on a first run, when the new key has no value, as long as the getter returns a non-null default. I should check that, because equals is called on the result directly. Users lose their old shared setting once, which seems acceptable.

For the background, isCustomColorsEnabled becomes isBackgroundNewSelected and getBackgroundColor becomes getNewBackgroundSelected. The parse-as-long-then-narrow path and its fallback to 0 on failure stay as they are. The selectionState field switches to PlaylistFileManager. A test should pin down that choosing list on the artists screen persists only under the artists key and is restored after recreation, that the albums screen's mode stays unaffected, and that an unset key opens the grid.